The encoder setup opens the native Speex encoder with bare numbers (4, 0, 7, 1), and the native declaration labels them band, quality, sample rate and channels, which reads wrong. The call should say what each value means and keep today's encoder settings exactly.

At the moment the encode thread calls speexInterface.open(4, 0, 7, 1, encodeState). The declaration's parameter names band, quality, sampleRate and channels suggest something other than what is passed: 7 is plainly not a sample rate. The values are speech-recognition quality and mode followed by multimedia quality and mode. I want the parameter names in the declaration to match that order, and I want the call site to use named defaults defined next to the interface rather than literals. That way anyone tuning the encoder sees what each value controls. The values must stay exactly 4, 0, 7 and 1, in that order. A reorder here would not fail to compile. It would only change the encoded audio, so the order needs careful checking.

While I'm in this file, release() passes (Handler) null to engine.setEncodeHandler. The cast is noise as long as setEncodeHandler has a single overload. I still need to confirm that, because if another overload exists, dropping the cast makes the call ambiguous and it will not compile. A test should check that opening the encoder still gets a valid handle and that encoded output for a fixed input stays the same as before.